The printed "Texts on screen" list can miss content that a real device would show. Items that Compose adds to a lazy grid after startup are never laid out under Robolectric, so their text is absent. The frame step should produce what a device actually renders.

Right now Start calls Screen.frames() with no argument after settling the view model, then reads Screen.texts(activity). Because that call never receives the activity, it cannot draw the activity's view. Idling the main looper runs pending work, but Compose lays out changes such as new lazy-grid items only when its view is drawn. Robolectric never draws unless asked, so those items never join the semantics tree and texts() skips them.

I will pass the activity in and, for each frame, idle the main looper 50 ms and then draw the decor view onto a Canvas backed by a 1×1 ARGB_8888 bitmap. The bitmap is never looked at; the draw call only needs a target. Twenty such frames make about a second, enough for layouts that come in stages. Drawing the decor view covers both Compose and plain TextViews. Start's call has to change, and whether the old no-argument frames() is still used anywhere needs a look. A test should check that a grid item added after setup appears in texts().